The payee bill pay screen, reached from the dashboard's menu entry, has no end-to-end tests against the bank server replacement. The existing test helper in the basic bill pay test signs in, but it can only open the basic bill pay screen. We need tests that open the payee bill pay screen through the same sign-in and dashboard path, so that paying and deleting a payee are covered the way basic bill pay already is.

Today `open(BankServer)` starts the signed-in flow and logs in as "jordan". It follows the started intent to the dashboard activity, builds it with Robolectric and settles. It then fires `ButtonClickHandler.handleClick(R.id.btn_billpay)` and casts whatever sits under `BillPayFragment.TAG` to `BillPayFragment`. Both the menu entry and the tag are fixed, so a payee bill pay test would have to copy the whole sign-in sequence just to press a different button. It would also have to keep its own copy of the static `dashboard` controller, which the new tests need so they can pause and resume the dashboard around the create-payment activity.

I'll turn the body into a general `open(server, entry, tag)` that returns a plain `Fragment`, which means importing `Fragment`. The existing `open(server)` keeps its behaviour by passing `R.id.btn_billpay` and `BillPayFragment.TAG` and casting the result. That way the basic tests don't change, and the new test class can call the general version with the payee screen's entry and tag and cast to `MelneLixPayFragment`. If the tag is wrong or the fragment never attaches, the lookup returns null and the test fails later, which is acceptable for test code. The new tests should pin down these things: the payee and payment counts right after opening; the account balance and last payment after paying from a payee's row; and, after a delete, the payee count on the server, the count in the adapter and the confirmation message.